Many callback and composable classes write the fully qualified kotlin.Unit.INSTANCE when setting up their local unit value. This is noisy and inconsistent with how other Kotlin types are imported. The code should import Unit and refer to it by its simple name, with behaviour unchanged.

In PageSegmentFunction.h, the second local setup line is a kotlin.Unit variable assigned from kotlin.Unit.INSTANCE, spelled out in full. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so the full spelling stands out. I want an import of kotlin.Unit and the initializer shortened to Unit.INSTANCE. I leave the declared type as kotlin.Unit so the edit stays as small as possible. Other files whose callbacks open the same way (FrameTimeLambda, SettingsApplier, StateSetter, ScreenLambda and others) get the identical treatment, so all of them read the same.

The one real risk is a name clash. If a file already imports or declares its own type named Unit, the simple name would resolve to that type, or the new import would fail to compile. Each touched file probably needs a quick check for that. Nothing at runtime changes: the same singleton is assigned and returned. The test is simply that the project still compiles and the existing callback behaviour stays the same.